ForeignTransferPresenter takes several use cases as raw generic types with no type arguments: transferInfoUseCase, transferValidateUseCase and sendInstantOnboardingUserBehaviourUseCase. That means the compiler cannot check what goes into them or what comes out. The wanted outcome is that each of these dependencies says exactly which parameter and result types it deals in. Then mismatched wiring or wrong call sites fail at compile time, and the presenter stays consistent with the sibling transfer presenters, which are tightened the same way.

Today the ForeignTransferPresenter constructor declares transferInfoUseCase and transferValidateUseCase as a bare ParamSuspendUseCase. It declares sendInstantOnboardingUserBehaviourUseCase as a bare ParamSupplierUseCase. Both types are generic elsewhere in the codebase; for example, a basket presenter uses ParamSuspendUseCase<String, Unit>. Leaving the arguments off means whatever is passed in or returned is effectively untyped, so the compiler cannot catch mistakes. Other constructor parameters such as skeletonUseCase and currenciesUseCase use star projections, and I am leaving those alone here.

The concrete types follow from what these use cases do. Transfer info maps TransferDetails to TransferInfo. Validation maps TransferCheckRequest to TransferCheckResponse. Sending onboarding behaviour takes HideOnboardingParams and returns Unit. I am applying the same signatures in VatTransferPresenter and TaxTransferPresenter2 so the three presenters agree. Each file needs imports for those five types. I could use star projections instead, but that would still block compile-time checking of arguments, which defeats the purpose. Matching the real use-case signatures is the better choice.

What else has to change: the factory or DI code that builds these presenters must supply instances whose declared types match. Any call sites inside the presenter that cast results, or pass loosely typed values, probably need a look, because they may now fail to compile or their casts may become redundant. The lasting check here is that the project compiles. A unit test that builds the presenter with fake use cases of exactly these types, and checks that info and validation calls receive the expected request objects, would pin the contract down.